The shaders screen no longer builds against the libraries the app actually uses. It depends on a set of project wrapper types for the camera, dependency injection, coroutines and image filters, and those no longer line up with CameraX, Hilt, kotlinx.coroutines and GPUImage, which the other fragments are moving to. Other helper classes also look up the screen's current filter and its timer and flash option bindings under names the screen doesn't provide. The screen should compile against the real library APIs and expose that state. Camera binding, filter strengths, the countdown and Hilt attach behaviour should all stay the same.

Today ShadersFragment reaches the camera through CameraBinding and CameraProvider. It gets its Hilt context from HostActivity and ComponentManager, and it starts coroutines through a Coroutines.launch helper that takes ApplyFilterCoroutine and CountdownCoroutine objects. Filters are typed as SingleFilter, and the front or back choice goes through CameraSelectors. The sibling fragments, PreviewVideoBeforeSave and LocalFragment, are already switching to dagger.hilt's GeneratedComponentManager, FragmentComponentManager, Preconditions and DefaultViewModelFactories, and the camera record controller already uses ProcessCameraProvider. This fragment is the one left speaking the old vocabulary, so I'll move it onto the same real types.

Most of this is a one-to-one swap. CameraBinding becomes androidx.camera.core.Camera, and the bind call becomes bindToLifecycle. The provider future comes from ProcessCameraProvider.getInstance, and its listener runs on ContextCompat.getMainExecutor. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA, still keyed on cameraFacing == 0 for the back camera. In stopRecorder, the old code went through camera.cameraAdapter. A Camera exposes cameraControl and cameraInfo directly, so the handle is just camera. The filter type becomes GPUImageFilter, and the when-table of strengths stays untouched. For Hilt, the wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, both from super.getContext() and from the default LayoutInflater in onGetLayoutInflater. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The view model factory override has to be written as an override of the defaultViewModelProviderFactory property rather than the getter function, delegating to DefaultViewModelFactories.getFragmentFactory.

For coroutines I could keep a thin launch shim. But the task classes are now suspend functions, applyFilterCoroutine and countdown, so calling launch directly is clearer. The filter is applied with launch(Dispatchers.IO) on the fragment's scope. The countdown scope is built with Dispatchers.Main in place of MainDispatcher, and its job still lands in timerJob, now typed Job, so cancellation keeps working. onStart still runs synchronously before the launch. onFinish is passed as a lambda that invokes the existing callback. The binding and backPressCallback lazies currently take ShadersLambda as the initializer itself. I'll wrap it in a lazy block that invokes it and casts to the concrete type, so the delegate's type is explicit.

Other helpers read the fragment's state under other names. So I'll add a filterName property backed by filter, lateinit timeOptionLayoutBinding and flashLayoutBinding, and an instance applyFlashMode that forwards to the companion version. The OptionLayoutBinding import moves to the app's own databinding package, and CameraViewModel comes from app.main.

Edge cases need care around binding. The bind still goes through cameraProvider?.…!! inside the try. A null provider or a failed bind is logged through DebugUtils, and camera keeps its previous value or stays uninitialized, which matches the existing comment. The lateinit binding properties will throw if a helper reads them before they are assigned. I still need to check where they get set. The createContextWrapper overloads for Context and for LayoutInflater both have to resolve, and super.getContext() may need a non-null assertion depending on the signature.

Tests should pin the filter table: "Blur" at index 3 gives strength 2.5, and index 0 falls back to 1. They should check that cameraFacing 0 binds the back camera and anything else binds the front one. They should show that starting a countdown stores a job in timerJob that cancels cleanly, and that onStart runs before it. Attaching to a second activity should fail with the "onAttach called multiple times" message, and the view model factory should come from the Hilt fragment factory.